The local set of blocked users can disagree with the server's privacy list. When blocking or unblocking a contact, the set changes even if writing the "blocked_list" privacy list fails or there is no privacy list manager. The app then shows a contact as blocked or unblocked when the server does not. The set should change only after the server accepts the new list.

When blocking, the code adds each item's name to blockedUsersSet from inside the loop that builds privacyItemList. That happens before createPrivacyList runs, and even when privacyListManager is null. A thrown XMPPErrorException, or the NullPointerException that is caught, leaves the set claiming the contact is blocked. Unblocking has the same problem in reverse: the name is removed from the set while the loop filters out the matching item, before updatePrivacyList or createPrivacyList is called. I want the set to track what the server accepted. So for blocking, I brace the null check and add the name from jid right after createPrivacyList returns. If the call throws, control goes to the catch and the set stays as it was. For unblocking, I note with a flag whether an item matched jid, and remove the name only after the write. A jid with no matching item then leaves the set alone. I leave setActiveListName where it is.

A test should use a manager whose createPrivacyList or updatePrivacyList throws XMPPErrorException, and check that the set is unchanged after block and after unblock. It should also check that a null manager adds nothing, and that a successful block or unblock updates the set.